Several result classes in the domain package, including NoviceResult, still model a `c` payload of gift records with its own nested bean. Nothing in the app reads that data. It only adds dead code and misleads readers. These classes should describe only the response status they actually carry.

NoviceResult extends ABBaseResult. It declares a List<CBean> field `c` with a getter and setter, and a nested CBean holding id, name and gamename. The class comment says the response shape is {a, b, c: [CBean]}. As I understand it, callers only check the status that ABBaseResult supplies and never call getC. So the nested bean and its accessors are unused, and the comment promises data no one consumes. I'll strip the class down to the bare subclass and reword the comment to say that only the status matters.

GameDetialGiftBag, H5GiftListResult, VoucherResult, MallResult and others follow the same pattern, and MallDetialResult and AccountDetailResult do too except that their `c` is a single CBean rather than a list, so I'll trim them together. Keeping each subclass, instead of switching callers to ABBaseResult directly, leaves call sites and response typing alone. A JSON `c` field the server still sends should probably just be ignored by the deserializer, but I need to confirm that. I also need to search for any remaining getC or CBean references. A compile of the whole project is the real test, along with a check that responses still parse.